In the QR-scan handler, the reflection code that hands scanned text to PurchaseManager's updateLicense uses local names that don't match their targets. The class handle is called PL_Class and the method handle is called writeMethod. They should say what they hold, with no change in behaviour.

Right now the handler looks up com.eldafen.inapp.PurchaseManager with Class.forName. It gets the static updateLicense(String) method and invokes it with a null receiver and strResult, the raw scanned text. The comment above already says this is the raw text and not the Base64-decoded bytes. The problem is the names: PL_Class doesn't match PurchaseManager, and writeMethod reads like a file write, when the method is really updateLicense. The qr_file_fail toast in the catch block probably adds to that confusion.

I'm only renaming, to PM_Class and updateMethod, following the class and method names. The lookup string, the parameter array, the null receiver and the argument stay the same, and so does the catch block with its toast. Both names are local to the try block, so nothing else needs to change. A test, if one is wanted, only has to check that a scan still reaches updateLicense with the raw string.